URIBuilder loses the meaning of percent-escapes in the base URI. If I start from a URI whose path holds an escaped slash or whose query holds an escaped ampersand, then append a path segment or a query part, the result contains a real "/" or "&" where the escape was. The path gains an extra segment and the query gains a bogus parameter. Escapes already in the base should come out exactly as they went in. Text passed to path() and query() should still be encoded as it is today, so spaces and percent signs in it keep working.

Today every rebuild goes through buildURIFromComponents, which takes scheme, user info, host, port, path, query and fragment and hands them to the seven-argument URI constructor. The callers fill it from the decoding getters: getPath, getQuery, getUserInfo, getHost, getPort and getFragment. That constructor quotes characters that are illegal in each component, and it always quotes a percent sign. It has no reason to quote a "/" in a path or an "&" in a query, because those are legal there.

That is the cause. A base such as a path with "a%2Fb" and a query with "tenant=a%26b" is decoded by getPath and getQuery into "a/b" and "tenant=a&b". Re-encoding cannot tell these from real delimiters, so the escapes are gone for good. Any round trip through decoded components has this problem for reserved characters. Trying to re-encode more carefully afterwards would not fix it, because the information is already lost.

So I will build from the raw forms instead. buildURIFromComponents will take scheme, raw authority, raw path, raw query and raw fragment, and join them into a single string: "scheme:", then "//authority", then the path, "?query" and "#fragment", each part but the path only when it is non-null. That string goes to the single-argument constructor. I use the raw authority rather than user info, host and port separately. It keeps user info escapes and the port as they are, and it spares me from reassembling IPv6 brackets. The URISyntaxException wrapping into IllegalArgumentException stays, so the fluent methods still need no throws clause.

The appended text must still be encoded, because callers rely on spaces and the like being escaped. It also must not be raw-joined, or a space would make the string constructor throw. I want the same encoding the multi-argument constructors apply, so I will run it through the five-argument constructor with only path or query set, and read back getRawPath or getRawQuery. There is a catch for paths. With no scheme, a relative path like "a:b" could be read as a scheme, and a path starting "//" as an authority. Putting "./" in front avoids both, and I take substring(2) of the raw path to drop it again. After that, path() works entirely on the raw current path. It keeps the existing single-slash joining rules, and the empty-path branch still adds a leading slash. query() encodes its argument first and then joins it to getRawQuery with "&". Percent signs in appended text are still always quoted, as before, so a literal "%20" passed in becomes "%2520". That matches the current behaviour for appended text.

Some edge cases need thought. With a null query argument, the raw query read back from the encoding helper is null. Joined to an existing query it still yields the same text it did before, and with no existing query the result has no "?". For a URI with no authority, the "//" is simply omitted. Opaque URIs have a null raw path, and how query() behaves on them probably still needs a look. Other methods in the class that might still call the old seven-argument signature must be moved to the new one, since that signature goes away.

A test should pin the exact string. It should start from a base with "%2F" in the path and "%26" in the query, call path("resources") and then query("page=1"), and assert that build().toString() gives "http://host/files/a%2Fb/resources?tenant=a%26b&page=1". That checks that both escapes survive, that the segment joins with one slash, and that the query parts join with "&".